Refreshing the local data from the server does not work reliably. When the refresh runs as a background task, the download and its progress dialog never start properly. An "error" reply can slip through and be parsed as JSON. A malformed section of the data can be reported as a success. An exception without a message can crash the error logging itself. The refresh should load the data when run as a task and report failures honestly.

Today `doInBackground` calls `refreshLocalData()` directly on the worker thread. That method builds the download task and its progress dialog, and both need the UI thread, so running `RefreshData` with `execute()` breaks. I'll post the call to `my_activity.runOnUiThread` rather than move the logic into `onPreExecute` or `onPostExecute`. That keeps the method's contract the same for callers who invoke it directly. I'll leave a comment saying why. The last-modified check also reads the `Last-Modified` header unconditionally. It should only overwrite `lastModifiedData` when the header is present, and the connection should be disconnected afterwards.

In the download's result handler, `response != "error"` compares references, so a literal "error" string from elsewhere is not caught. I'll switch it to `!"error".equals(response)`. In the `catch`, `Log.d("error", e.getMessage())` can receive a null message, which `Log` rejects. Wrapping it in `String.valueOf` avoids that. In the two JSON-saving helpers, a `JSONException` is printed but `error` stays unchanged, so the method returns 1 as if it succeeded. Setting `error = 1` in each catch makes them return 0 instead.

The test should call `refresh.execute()` instead of `refreshLocalData()` and wait until the table counts reach the expected values. It should then check that a known POI is stored. A missing file should still be handled without crashing. The sibling `AutenticationManager` has the same `==` string comparisons, so it probably needs the same fix, but that needs a look.